Tasks offered to the thread-pool queue are sometimes never executed. If a task arrives just as a worker finds the queue empty and is about to give up its slot, the offer can assume that worker will handle it. The worker then exits and the task is stranded. Every accepted task should eventually run.

Today a worker in ThreadPoolQueue drains with pool.poll() until it gets null, then calls pool.release(index) and returns. Neither offer nor release is synchronized, so nothing orders the "queue looks empty" observation against a concurrent offer. An offer can enqueue between the last poll and the release, see the worker slot still occupied, and not start anyone. The worker then frees its slot and leaves that task behind. ConcurrentTaskQueue and ArrayTaskQueue clear their worker after draining in the same unguarded way, so they need the same treatment. ArrayTaskQueue's offer also has a broken capacity check that rejects tasks when space remains, which should be fixed alongside.

I make offer and release synchronized on the pool. The worker's exit step rechecks queue.isEmpty() inside synchronized (pool). Only if the queue is still empty does it release its slot and return; otherwise it loops back and keeps draining. Release is reentrant under the same monitor, so calling it from inside the block is fine. Holding the lock for the whole drain would serialize task execution, so I take it only at the exit point. A test should race many concurrent offers against a worker that is finishing and assert that every accepted task executes. It should also keep the existing behaviour of release ignoring out-of-range or empty slots.